The factory that builds TaggedFeedRepositoryImpl is called InstaServiceFactory, a name that says nothing about what it produces and clashes in spirit with its siblings. Factories should be named after the repository they create, so they are easy to find and consistent across the project.

Right now InstaServiceFactory implements Factory<TaggedFeedRepositoryImpl>, holds a Provider<InstaService>, and hands out a new repository on each get(). Its name describes the dependency, not the product, and sibling factories are named the same arbitrary way (ApiOnlyFactory, ServiceDrivenFactory, ServiceSimpleFactory, DbDaoFactory, EmptyConstructorFactory). I am renaming each one to the product type plus an _Factory suffix, here TaggedFeedRepositoryImpl_Factory, so the pattern is predictable. A descriptive free-form name would just bring back the guessing.

Behaviour stays the same. The constructor and the static create(Provider<InstaService>) keep their signatures, and only the class name changes. What has to change with it is every place that references InstaServiceFactory, probably component or module wiring. I still need to search for those and update them, or compilation breaks. Some of the renamed classes are probably in separate files, and the file name has to match the public class name. A test only needs to show that TaggedFeedRepositoryImpl_Factory.create(provider).get() still returns a new instance each call.